WrappedAdapter compares against bare integer literals for the UI mode type, view visibility and layout direction, e.g. `!= 1`, `== 4`, `setVisibility(8)` and `getLayoutDirection() == 1`. Readers cannot tell what these checks mean without looking up Android's constant values. The checks should name the platform constants they stand for, so the TV detection, hiding and RTL logic reads clearly. Behaviour must not change.

The mode selection in WrappedAdapter reads the current mode type from DeviceInfo.uiModeManager. It tests it against 1 and 4, and chooses Constants.TV_OUTPUT on a match, otherwise 2. hideView calls setVisibility(8) when the view has a parent. The dismiss path sets isRtl when getLayoutDirection() equals 1. Each of these magic numbers is an Android framework constant. 1 and 4 are Configuration.UI_MODE_TYPE_NORMAL and Configuration.UI_MODE_TYPE_TELEVISION. 8 is View.GONE, and 1 for layout direction is View.LAYOUT_DIRECTION_RTL.

I'll swap in the named constants and add the import for android.content.res.Configuration, which the file doesn't have yet. View is already used, so it needs nothing new. The values are identical, so behaviour stays the same, and a quick check on TV and RTL devices should confirm that. The condition stays logically redundant: once the type equals TELEVISION it can't be NORMAL. I'll keep its shape anyway so this stays a pure readability change. Other literals remain untouched: the fallback mode 2, notifyDismiss(0), and the isRtl values 0 and 1. That's because I can't map those to a platform constant with confidence.